The activity's onCreate is hard to read because it is full of leftovers. It reads AppUtils.screenHeight into a local that is never used. It copies the display width into a temporary before storing it. It casts findViewById results that need no cast. It gives the pager an alias and calls its page-change listener by unclear names such as activityH2T2 and f5VersionCode7. The same kind of clutter appears in the other PRATHAM activities. The goal is to remove these leftovers so the setup code says plainly what it does. Behaviour, layout sizing and page switching must stay exactly as they are.

Today onCreate reads AppUtils.screenHeight into a local `screenHeight` and never uses it. The value is overwritten a few lines later from displayMetrics.heightPixels. It also copies widthPixels into `screenWidth` only to assign it straight to AppUtils.screenWidth. The view lookups cast to ViewPager and TextView. The generic findViewById already infers the type, so the casts add nothing. Last, the pager setup creates `activityH2T2` as a second reference to `viewPager`, and builds an OnPageChangeListener named `f5VersionCode7`. Both names are unclear and hide what the objects are.

I'll assign displayMetrics.widthPixels straight into AppUtils.screenWidth. The assignment order stays the same: width first, then height, both before the views that size from these statics. I'll drop the dead read of screenHeight. Reading a static int has no side effect, so removing it changes nothing. I'll remove the casts, rename the listener to `pageChangeListener`, and register it on `viewPager` directly. I won't restructure the listener body or the bindTab calls. setOffscreenPageLimit(3) stays as it is. This is a cleanup, not a redesign. The same edits apply across the sibling activities: Home, Main, Info, SM, SV, SI, MusicPlayer, ImagePlayer and VideoPlayer. Several of them also have unused SharedPreferences.Editor locals or a bare prefs.edit() call that can go. Where they pass 0 to getSharedPreferences, MODE_PRIVATE names the same value.

A test should pin down that after onCreate, AppUtils.screenWidth and screenHeight equal the display metrics. Selecting each tab should still move the pager to pages 0, 1 and 2. Swiping should still update the indicators through the listener.